The click handlers in the detail screens call the shared helper class through single-letter methods such as AppHelpers.c and AppHelpers.b. Their meaning is only clear after reading the helper, which makes the branching between the Youku app, an open-page URL and the native detail screen hard to follow. The helpers should have descriptive names, and behaviour should stay the same.

In LargeVideoClickListener, the video click first tries outerSchema: it opens outerSchema when AppHelpers.c reports it as not empty and UrlOpener.isAppInstalled accepts it for com.youku.phone. Otherwise it converts and opens openPageUrl when that is not empty, and otherwise it builds an Intent for NewDetailActivity. The comments already describe c as an emptiness check. The name is the only problem. I am renaming c to isEmpty so the conditions read the way the comments describe them. I keep the negations and the order of the branches exactly as they are, so the priority between the Youku schema, openPageUrl and the native screen does not change.

The helper is shared. The same renaming also has to reach BaseAdCard and the related-item listeners, where b becomes hasVideoFlag and the a overloads become bindImage and highlightTags. Any caller I miss will fail to compile, which works in my favour, but I still need to check every remaining use of these methods. Because this is purely a rename, the useful tests are existing ones on these click paths. Those tests should confirm that an empty or missing schema or URL still falls through to the next branch.